The time-type filter in the project cost detail screen no longer builds against the current popup API, because the callback is passed the wrong way. It needs to compile again and keep its behaviour: the chosen type's label is matched by id (blank for an unknown id), the time view refreshes, and data reloads.

Right now the listener calls `mFilterTypePopup.showPopup(v, mFilterTimeTypeList)` and passes the selection handler as a trailing lambda. That only works if the callback is the last parameter and a Kotlin function type or SAM type. The popup has probably been reworked alongside other classes that are moving to Kotlin-style properties and named arguments, so the callback is likely no longer the final parameter. That would leave the trailing lambda unbound or pointing at the wrong parameter. The smallest fix is to pass the lambda inside the argument list, right after the list. I would rather do that than change the popup's signature back, since other callers may already rely on the new shape. I still need to check the exact showPopup declaration to be sure positional placement lines up.

The body of the handler stays as it is. It looks up the label by id with a fallback to "", calls `setSelectTimeViewData(mSelectTime, selectQuarter)`, and then `requestData()`. A test should pin three things: a known id sets the matching name, an unknown id clears the text, and every selection triggers a request.